The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131427491. Nobody can tell which view or layout a number refers to, and the numbers go stale silently whenever resource IDs are regenerated. That leads to lookups failing or hitting the wrong view. The bindings should refer to views and layouts by their resource names, so they stay correct and readable.

Right now CardImageBinding.bind assigns literal integers to id and passes the same literals to ViewBindings.findChildViewById for the card view, the image view and the text view. inflate hardcodes 2131624085 as the layout. Those values only mean something for one particular build of the generated R class. If resources are added or renamed, the numbers can point at a different view or at nothing at all. bind would then report a missing view or fail with a ClassCastException, even though the layout itself is fine. The fix is to import com.melsanix.voucherapp.R and use R.id.card_view, R.id.menu_item_image_view, R.id.menu_item_text_view and R.layout.item_menu_image.

I'm keeping the existing structure: set id before each lookup, then pass it to the failure path. That way the error still names the first missing view. Only the constants change. The same conversion applies to the other binding classes: LabeledImageBinding, CheckableItemBinding, CardItemBinding, ImageItemBinding and HeaderCardBinding. HeaderCardBinding has a comment that cites a raw number, so it should name header_card_badge_image instead. card_view and card_title_text show up in more than one binding, so both layouts probably need to declare those IDs; I still need to check that. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child produces an error naming that child's resource name.